The blood sugar calendar builds its list of days wrong when the chosen date range crosses a daylight-saving change. Day counts come out one short, so a day can go missing from the list, and the generated dates can land on the wrong calendar day. A 90-day range that crosses a clock change can also be rejected with the "选择范围不能超过90天" toast even though it is exactly 90 days. Every day in the range should be listed once, and a true 90-day span should be accepted regardless of time zone.

Right now fillDayList parses startDate and endDate at midnight and divides the millisecond difference by 24 hours using integer division. It then builds each row's date by adding i fixed 24-hour blocks to start. The code assumes every day is exactly 24 hours long, and that is false across a daylight-saving switch. When a spring-forward day falls between the ends, the span is one hour short of a whole number of days. The truncation then drops a day, so distance is off by one and a row disappears. Adding fixed 24-hour offsets also drifts by an hour, which can push the midnight timestamp into the previous calendar day once formatted.

My fix has two parts. I compute distance by dividing in floating point and rounding with Math.round, so an hour either way still gives the right day count. I generate each date with a Calendar set to start and advanced by i days using DAY_OF_MONTH, which follows calendar days instead of raw milliseconds. A fresh Calendar per iteration is simple and fine for a range this short. The ordering stays the same, counting down from distance so endDate comes first.

The range check further down compares a millisecond distance against 90 days. A fall-back hour inside a 90-day range makes that distance an hour longer, so I allow one extra hour on top of max. Tests should pin these cases: a range crossing spring-forward and one crossing fall-back, each showing distance + 1 distinct consecutive dates; the default 30-day range giving 31 rows; and a 90-day range across a clock change passing the check.